Every API call in the alarm adapter, and in the other adapters, casts the result of ApiCallHandler.execute to the response type it expects. The casts are repeated boilerplate that makes long call lines harder to read. They also hide mismatches: a cast to the wrong response class still compiles and only fails at runtime. I want these call sites to assign the typed response directly, with no cast. The behaviour of every method must stay the same, including its code checks, null handling and exceptions, so that callers see no difference.

Today each method in AlarmDataAdapterV8Impl builds its parameters and calls the matching method on getiMobileApi(). It passes the result to ApiCallHandler.execute and casts the returned object to the response class it wants, such as BRMSAlarmPlanGetSourceSoftTriggerAlarmTypesResp, V8BRMUserGetUserDataResp or FetchChannelVolumeResp. After that, each method checks its response in its own way. Most throw BusinessException(code) unless code is 1000. getAlarmPlanTemplate returns null on failure. queryAlarmTyps and getParkingLotPositions never look at the code. The alarm-out status call throws only when data is null.

The casts exist because execute hands back a value that is not tied to the response type of the call passed in. Each cast therefore repeats a type that the API method's declaration probably already carries. With a cast, the compiler trusts whatever class is written. Without one, it can check that the assigned type fits what execute returns. The cast can go at every site only if execute returns a type inferred from its argument, probably by making it generic over the call's response type in another file. I need to confirm that signature before relying on it. Once execute is typed that way, every cast here becomes redundant and can be dropped.

The cast could be kept while execute is widened, or a typed wrapper could be added per API. Keeping the casts leaves the noise in place. Per-API wrappers would multiply code across adapters that already share one handler. Inference through one handler fixes every caller at once, including AlarmDataAdapterImpl, UserAdapterImp and DoorDataAdapterImpl, which follow the same pattern. Those files need the same edit, and any other adapter that casts execute's result should be found and cleaned up too.

Runtime behaviour should not move. Casting null succeeds, so responses that can be null still reach the same null checks. Examples are the response != null guard in the page-records query and the null check in the AlarmDataAdapterImpl handle-alarm method. If execute's generic return is an unchecked cast inside the handler, a wrong type would fail at the assignment instead of at an explicit cast. That is the same point in the caller, so the observable behaviour is unchanged. The multi-line sites need care. In the passage-access records call and the access-record-info call, the cast sits on a separate line or directly before a wrapped expression. Dropping it must leave a well-formed statement. The indentation of the continuation lines in the access-record-info call will look slightly off afterwards, but that is cosmetic.

No condition, message or code value changes. The 1000 checks, the Log.d in regulateChannelVolume, and the try block in fetchChannelVolume that wraps a missing or non-numeric volume into BusinessException all stay as they are. The same holds for the "1" result check on alarm-out status. I should resist tidying those while I am here, because this change should touch only the casts.

Compiling all adapters is the main check. Any site where the declared variable type disagrees with the API method's response type would now be a compile error, which is the point. Tests should pin down unchanged behaviour. getSoftTriggerList should throw with the returned code when it is not 1000. getAlarmPlanTemplate should return null on failure. getHandleCommentEnable should be true only when enableForceComment is 1. A null response should still give the handle-alarm method's BusinessException(1) in AlarmDataAdapterImpl.